The job list screen has several problems. Loading the next page by pulling up throws the user back to the top of the list instead of leaving them where they were. When the first page comes back with no jobs, the empty-state picture does not reliably appear. If the screen is closed while it is still loading, the 6000 ms timeout can still try to show its "网络异常，加载失败" dialog over a destroyed activity. After the user taps retry, a second failure is never reported. Paging should keep the user's place, and every load, including a retry, should time out cleanly.

Today, when a further page arrives, the delayed runnable appends the new rows to modeldata and then builds a brand-new JoblistAdapter and sets it on jobList. Replacing the adapter resets the list, so the user lands back at the top. The adapter from the first page is already built over modeldata, so it only needs notifyDataSetChanged, followed by onRefreshComplete as before. I still need to check that load-more can only fire after a first page has created the adapter, because otherwise adapter would be null there. The fragment files follow the same rule. In the empty branch, the code only calls setAdapter(null) and never sets the empty view. So the empty image appears only if an earlier load happened to set it. I will set it in that branch too.

ShowDialog posts a 6000 ms check on the main looper. If the progress dialog is still showing, it dismisses it and builds an AlertDialog for JobListActivity.this. Nothing stops this from running after the activity is finished, and building a dialog on a destroyed activity fails. So the check will first require !isDestroyed(). In the retry button, the code makes a new CustomProgress and calls presenter.getJobListInfo(), but it never arms the timer again. A stalled retry would then spin with no end. I will call ShowDialog() again from the retry path, and update the method's doc comment to match. The fragments get the same fixes: isAdded() guards, re-arming the timer on retry, and unregistering the receivers in onDestroyView.

Tests should cover four cases. First, the scroll position does not change after a page loads. Second, the empty view appears when the first page is empty. Third, finishing the activity before 6000 ms raises no dialog. Fourth, a retry that also stalls shows the failure dialog again.